The binding implementation for the exit dialog, like its sibling dialog and compass bindings, is written against a custom binding library with one-letter method names such as g(), e() and m(). It is not written against the standard AndroidX data binding API. This makes the class hard to read and keeps it tied to that library. It should extend the standard data binding base properly and fulfil its contract, keeping the same view slots and dirty-flag behaviour, so the layout binds through the usual AndroidX machinery.

Right now ExitDialogBindingImpl takes a lib.binding.BindingComponent and builds its view array with k(bindingComponent, root, 5, sViewIds). It calls m() to schedule a rebind, overrides g() to report pending work while mDirtyFlags is non-zero, and overrides e() to clear the flags. The names are unclear, and they only line up with a non-standard base. I want the class to speak the AndroidX ViewDataBinding contract instead. The component type becomes DataBindingComponent, the mapping call becomes mapBindings with the same size of 5 and a null includes argument, m() becomes requestRebind(), g() becomes hasPendingBindings(), and e() becomes executeBindings().

Simply renaming isn't enough, because the abstract base also expects invalidateAll, setVariable and onFieldChange. invalidateAll sets mDirtyFlags to 0x1L and requests a rebind, the same as the constructor does. This layout declares no variables, so setVariable returns false. Nothing observable is tracked, so onFieldChange returns false. The casts stay exactly as they are: cancel button at slot 3, exit button at 4, the text views at 2 and 1. Any mismatch there would hand the wrong view to the superclass. The initial mDirtyFlags of -1L and the flag logic stay as they are.

The same change has to land in the loading, permission, consent and compass binding implementations at the same time. The ExitDialogBinding superclass probably needs to extend ViewDataBinding too, but that still needs a look. Callers that used g()/e() also have to move to the new names. A test should inflate the dialog and check three things: the fields point at the right views, hasPendingBindings() is true before executeBindings() and false after, and setVariable returns false for any id.